The host app only goes as far as initialising the SDK and joining a meeting. It cannot show the meeting's video in its own screen, so a test has to build and install the video view by hand. That does not match how a real embedding app works. The host should put the SDK's video view inside a layout it owns, set that layout on its activity, and hand back the view. Tests can then exercise the embedded case as another app would.

Today SdkHost implements ZoomSDKInitializeListener, records initResult, and has a join path that fills JoinMeetingParams and calls joinMeetingWithParams. It has nothing for display. The host-layout test works around this: it constructs a MobileRTCVideoView itself and calls setContentView on the view directly, so the view is the activity's content with no host container around it. That skips the case that matters, where the SDK view sits as a child inside the app's own ViewGroup.

I'll give the host a method that takes an Activity, builds a FrameLayout, and adds a MobileRTCVideoView to it with MATCH_PARENT in both directions. It then sets the frame as the content view and returns the video view, so tests can reach it. A FrameLayout is the simplest real parent and keeps any layout logic out of the way. Taking an Activity, not the existing Context, is needed because setContentView lives on Activity. The test should pin down three things: the returned view is attached to the window, its parent is the first child of android.R.id.content, and getVideoViewManager still behaves as before when it is wrapped. The test's imports need SdkHost and ViewGroup.